The Winners Tool list shows winners but gives no total result count and no way to change the sort order from the list. A sort control is wanted above the table headers, showing the number of results and the current sort. There is also a problem once "Load More Results" has been used: a new sort or filter should start again from the top, with only the first page in the new order, not pick up from the offset the earlier pages had reached. Without that, users see results in the wrong order and can miss the top entries.

In WinnersToolViewModel, currentStartIndex is the offset sent with each winners query. It grows by 25 whenever a processed load-more event is still unhandled, and nothing else ever sets it. So after one "Load More Results" the offset is 25, and any later query from a sort or filter change still asks for rows from 25 onward. A new sort should give the first 25 rows in the new order. I add an else branch to that load-more check that sets currentStartIndex back to 0, and update the field's doc comment to match. I keep the reset at the point where the offset is already decided, rather than clearing it in each sort or filter handler, so any future non-load-more query gets it too.

For the UI, WinnersToolLazyColumnContent gets a new first item above WinnersToolTableHeaders. It shows state.totalWinners and state.selectedSort, and its menu picks become WinnersToolSortByClick events through onWinnersToolEvent. Because this item comes before the headers, every list index after it moves down by one, and the test's scroll positions have to allow for that.

The current test in MoreTabTest only scrolls to index 3 and looks for "Mega Millions" and "$4,000". I replace it with one that covers the real flow. It gets the view model through the fragment's viewModelFactory, scrolls to index 29, taps "Load More Results", and checks that the list now holds 50 winners. It then scrolls back to index 2, checks for "300 results" and "Sort: Newest First", sends WinnersToolSortByClick("Prizes High - Low"), and runs the looper. Last, it compares the game names with BackendData.winners sorted by prize_amount_usd in descending order, first 25. That final check is the one that catches a stale offset. It also shows that a sort gives a single fresh page and not 50 rows. I assume the state reducer replaces the list when the request is not a load-more, which I still need to confirm.

The nodes helper currently reads only the fragment's own view tree. Menus open in their own window, so I split out a views walker and let nodes take a null screen. With null, it reads every window's root from WindowManagerGlobal's mViews field by reflection and gathers semantics from each RootForTest. The load-more tap uses that broader search. The sort menu's popup keeps animating in this setup, so I send the item's event straight to the view model instead of tapping the menu, and I note that in a comment.